The promocoins navigation provider no longer lines up with the navigation destination API. Its destination list still refers to DmNavDestination.Type2, DmNavDestination.Animation2 and an `animations` argument, and these names appear to have become DmNavDestination.Type, DmNavDestination.Animation and `animation`. Until the provider uses the current names, the module probably does not build and the promocoins screens cannot be registered. Please bring the provider up to date without changing what it registers: the same six destinations, the four sheets still opening with no animation, and the main and prizes screens keeping the default. The explanatory comment should use the current names too.

PromocoinsNavigationProvider implements NavDestinationSource, and getDestinations returns six DmNavDestination entries. Each entry has an action id, a destination id and a type. Four entries are dialogs: the info screen, ads, prize and promocode sheets. They use DialogType and pass the None animation. The main screen and the prizes screen use FragmentType and leave the animation at its default. All of them spell the nested type Type2, and the four dialog entries spell Animation2 and use the named argument `animations`. The comment above the list says Animation2.None as well.

The nested type names and the parameter name no longer seem to match DmNavDestination, which probably now exposes Type, Animation and a singular `animation`. I should check the class to confirm this before editing. Since nothing else is being touched, the fix belongs at the call sites here, not in a compatibility layer. Typealiases or a deprecated `animations` overload in DmNavDestination would keep two spellings alive for no lasting gain, and the request is only to update this provider.

The edit is mechanical. Every Type2 becomes Type, every Animation2 becomes Animation, and the `animations =` argument on the four dialog entries becomes `animation =`. The comment changes in the same way so it keeps describing the code accurately. The ids, the fragment classes, and the choice of DialogType or FragmentType all stay as they are. The two fragment entries keep omitting the animation argument, so they still get whatever default DmNavDestination defines. I should also search the project for any remaining Type2, Animation2 or `animations =` uses in other destination sources, because they would probably break the same way.

Compiling the module is the first check. Beyond that, a useful test calls getDestinations and checks that it returns six destinations with the expected action and destination ids. It should also confirm that the four dialog entries are DialogType with Animation.None, and that the main and prizes entries are FragmentType with the default animation. That test would catch an entry that gets dropped, or an animation argument that ends up on the wrong entry during the rename.